This playlist manager service no longer builds against the shared Playlist API. It refers to loader methods and fields, and to playlist and builder fields, that the API does not provide under those names. The same is true of the calls that post its local broadcasts. While that is so, the service cannot load, expand, save or cancel playlists, and no listener hears about any of it. The service should use the API's actual names. Its behaviour must stay the same: the age check, FRESH and STALE status, cancellation, and the broadcasts for load, expand, save and status.

Today the load path calls `loader.load(this, filename)`, checks `loader.isFailed()`, and reads `loader.timestampMillis`. It builds the playlist with `loader.createPlaylist(this)`. Cancellation, in both `onDestroy` and the `ACTION_CANCEL` branch, writes `loader.loadState`. Every broadcast goes through `broadcastManager.a(...)`. That method name is unclear, and it is probably not a real method on the local broadcast manager. The expand path copies `artist`, `artworkUrl`, `album` and `genre` from the playlist onto the expander.

None of these seem to match the loader, playlist and builder types the project now has. The other playlist managers I am aligning at the same time use different names. They open the file with `open(this, filename)`, check `hasFailed()`, and read the age from `timestamp`. They parse with `read(this)`, cancel by assigning `state = LoadState.CANCELLED`, and copy `author`, `imageUrl`, `description` and `link` onto the builder before calling `addTracks(...).build()`. I still need to confirm those members on the loader and builder classes themselves. Broadcasts should go through `sendBroadcast(intent)`, which is the manager's public posting method.

I am renaming the call sites, not adding an adapter layer or compatibility shims on the Playlist side. The sibling managers are converging on the same names. Keeping this class on its own vocabulary would only add a second API that needs maintaining. The fix is mechanical, and the control flow stays as it is.

The expander fields are the one place where this is more than a rename. The old code copied album and genre, and the new code copies description and link. The set of metadata carried into the expanded playlist therefore changes to whatever the playlist type actually holds. Author and image map across directly. I should check that the playlist type has no album or genre left that someone expects to see preserved.

The logic around the renamed calls must not move. `now` is still taken before the file is opened, so read time does not count toward the age. The condition stays `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`. A non-positive limit disables the check, a negative age caused by a future timestamp counts as stale, and an age exactly at the limit is still fresh. A cancelled or failed load that does not throw still sets no status, so LOADING remains. In `onDestroy`, cancellation still happens only when the loader is pending or running. The broadcast intents keep their actions, categories and extras; only the method that posts them changes.

First, a test should check that the class compiles against the current Playlist API. Beyond that, it should load a file whose timestamp is within the limit and expect a non-null playlist, FRESH status and a loaded broadcast carrying the playlist id. A file older than the limit should give null and STALE. A future-dated file should be STALE unless the limit is zero or negative. It should also check that a cancelled load leaves the status at LOADING, and that CANCEL and `onDestroy` set the loader state to CANCELLED. After an expand, the new playlist should carry author, imageUrl, description and link from the base playlist. Finally, it should check that the saved and status broadcasts reach a registered receiver.